The history screen's binding class exposes view fields whose names do not match the views they hold. For example, the field called `btnDelete` does not hold the delete button, a field named like a label holds a value text, and the time and rounds value fields are crossed. Anyone writing screen code against these names binds text or click handlers to the wrong widget, and the compiler cannot catch it. Each field should be named for the view it really holds, so the history screen shows the right values and the right buttons do the right things.

Today `HistoryBindingBase` declares about two dozen public view fields and fills them from one long positional constructor. Most parameters are `TextView`, so the order is the only thing tying a name to a view. `HistoryBindingImpl` passes `bindings[n]` entries into that constructor in a fixed order, and the names in the base class have drifted away from what sits in those slots. The slot filled from `bindings[17]` is named `tvAddButton` but is probably the delete button. The slot after `tvExerciseValue`, from `bindings[16]`, is named `btnDelete` but is probably the "use settings" action. `tvTitle`, from `bindings[5]`, is probably the "practice now" text. The label/value pairs are crossed too: `tvRoundsLabel`, `tvRounds`, `tvTimeWorkValue` and `tvTimeRestValue` hold rest, work, total-time and rounds values.

The cause is the positional constructor. As its own comment says, swapping two same-typed arguments still compiles and binds the wrong view. I could reorder the `super(...)` arguments in the impl to match the current names. But the impl's order follows the layout's binding indices, and the names are what is wrong, not the indices. So I keep the parameter order and the `bindings[...]` indices as they are, and rename the fields, the constructor parameters and the assignments so each name describes its view: `tvPracticeNow`, `btnDelete` (moved to the slot that really is delete), `tvRestValue`, `tvWorkValue`, `tvTotalTimeValue`, `tvRoundsValue` and `btnUseSettings`. Fields that were already right, such as `tvDate`, `tvEmpty`, `btnSelectAll` and `tvHistoryTitle`, keep their names.

The tricky case is that `btnDelete` survives as a name but moves to a different slot. Any existing code that uses `btnDelete` still compiles afterwards but now reaches a different view. Whether that fixes a mis-wired handler or breaks a correct one depends on what each caller meant. So I need to check every use of `btnDelete` by intent, not just fix the compile errors. The same goes for anything that set text on `tvTimeRestValue` or `tvRoundsLabel` expecting those names to be accurate.

Other code has to follow. In `HistoryBindingImpl`, the `setTag(null)` calls move to the new field names. `mboundView2` becomes `ivCancelSelect`, since it is the cancel-selection image button. The case-1 click callback calls `viewModel.clearSelection()` instead of `onClickCancel()`, so that view-model method needs the same rename. The dirty-bit comment there mentions `isCancelling` and should be checked against the fields it describes. `HistoryItemBindingBase` has the same kind of mismatch for list rows: its fields and constructor become rest, work, total, exercises, rounds, so that `exercisesText` and `roundsText` sit in the right slots. Its impl's constructor call probably needs review to match. Fragments, adapters and any other code that use the old names still need a pass.

I also keep the rule that `super` runs first in the constructor, since the superclass sets up the observable slots. Only the names change, not the order of the assignments.

A test should inflate the history layout and check, for each renamed field, that the view it holds has the expected id or role. At minimum: `btnDelete` is the delete control, `btnUseSettings` is the use-settings control, and the four value fields show rest, work, total time and rounds after a history item is bound. A click test on `ivCancelSelect` should confirm that it clears the selection.